The additional-info screen shown to newly registered users refers to its picker and click-binding helpers through short, unclear package paths (such as e.b.a.d and e.m.b.e) and single-letter method calls like e, k and i. Nobody can tell from reading it which library or operator is meant, and it probably does not line up with the dependencies the project declares. This screen should use the libraries' real, readable names, with the same behaviour as today: each tap target reacts at most once per second, and each opens the same picker or screen it opens now.

In loadData, this activity wires six tap targets: the bar-right button, the sex, birthday, address and industry containers, and the add-interests text. Each one goes through the same chain, RxView.e(view).k(1, TimeUnit.SECONDS).i(lambda). From how it is used, e turns a view into a stream of clicks, k with a duration and a time unit drops repeat taps inside that window, and i attaches the handler. The imports say the same thing in unclear terms: OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView and RxView all sit under e.b.a.* or e.m.b.e.

The problem is readability and how the file fits with the rest of the project, not behaviour. A short name like k tells a reader nothing. The real classes live in com.bigkoo.pickerview and com.jakewharton.rxbinding2, and the operators have proper names: clicks, throttleFirst and subscribe. I will point the four imports at those packages and rewrite each chain with those names.

I am keeping everything else as it is: the one-second window, the view each chain binds to, and the body of every lambda. throttleFirst lets the first tap through and then ignores taps for the rest of the window, which is what the current chains are meant to do. I am not moving the listeners to setOnClickListener plus a home-made debounce, even though that would remove a dependency. It would change how taps are filtered and would clash with the other activities, which use the same Rx pattern. The picker classes keep their simple names, so code further down that builds OptionsPickerBuilder or TimePickerBuilder and holds an OptionsPickerView should still compile against the new imports. I still need to check that no call in those picker methods uses a short method name that also needs a readable one.

Other screens have the same problem and move along with this one. AccountActivity, Lawyer1Activity and Lawyer5Activity use RxView.e(...) or a bare o.e(...) with the same k and i chain. Lawyer1Activity and Lawyer5Activity also use x0.l(...) for text changes, which becomes RxTextView.textChanges. Renaming one file alone would leave the project inconsistent. I should also check the build file so that the pickerview and rxbinding2 artifacts are declared under those coordinates.

A test should confirm that nothing changed in behaviour. Two quick taps on the right bar button within one second should submit once. With regionCode empty, the button should still take the empty-area branch and not submit. The address container should start UserAreaActivity with request code 3, and the industry container should start IndustryActivity with request code 0 and "from" set to "userinfo_additional". Tapping add-interests before interestList is filled should do nothing. The sex and birthday containers should open their pickers.